The engine factory only builds a command handler for Gmail accounts (protocol type 3). ActiveSync and EWS accounts get no engine handler, so the engine cannot sync their folders. The engine should handle ActiveSync and EWS accounts too, so these accounts can work through it.

In IEngineFactoryImpl, commandHandlers maps an account's protocol type to a constructor of (Context, AccountEntity, DomainFactory). Today the only entry is 3 to GmailCommandHandler. So an ActiveSync account (type 0) or an EWS account (type 2) has no handler, and the factory probably fails or falls back for them; I still need to check what the lookup does on a missing key. The fix is to add one handler per protocol with the same three-argument constructor, and to register each one by constructor reference next to Gmail. That keeps the map the single place where dispatch is decided, and it avoids a when-branch or type checks elsewhere.

The ActiveSync handler only does folderSync through FolderSyncHandler and answers NotOfferedOperations for everything else. The EWS handler also covers mailbox sync, search and message items. Types 1 and any others stay unmapped. A test should check that types 0, 2 and 3 each give the right handler class, and that an unmapped type behaves as it did before.